The node-emitting blocks in TaskDetailScreen contain stray `UiNodeFactory.companion.getClass()` statements. Each one is a leftover null-check that does nothing useful and adds noise to composition code that people read closely. They should be removed without changing how nodes are created or reused.

In the column block and the add-row block, the code computes the key hash, takes `composer.currentLocalMap()` and materializes the modifier. It then calls `UiNodeFactory.companion.getClass()` and goes on to `composer.startReusableNode()` and `createNode(nodeConstructor)` while inserting. The `getClass()` result is thrown away. Its only possible effect is a null dereference on a static companion, which is probably never null. So it is dead weight between the materialize step and the start of the node. The same pattern appears in the other composition files, in `UiNode.COMPANION` and `sw.c`, and in `now.getClass()` in SearchResultLoader, so I'm removing those too in one sweep to keep the files consistent.

I am deleting the statements rather than turning them into explicit requireNonNull calls. Nothing downstream relies on the companion being checked there, and an explicit check would keep the noise. Deleting them must keep the startReusableNode / end(true) pairing, and the existing comment about it, in the same place. I don't expect a dedicated test for this. The existing composition tests for the task-detail screen should still pass, with nodes created on insert and reused otherwise.